Several of the assistant's voice follow-ups do nothing today. When the assistant can't find something and starts listening for a chat, what the user says next is handled as a brand-new command and never reaches the chat service. When it asks how to answer a sentence, the user's reply is not remembered. When it offers a guess and asks "is that right?", a yes or a no gets no proper response. The currency rates panel cannot be opened by voice and does not keep the chosen currencies. No daily video is shown. Speech also ignores the volume the user set in settings.

Right now the speech result handler gives special treatment to only a few codes, such as code 23, the yes/no after a web search offer. Every other reply code falls into the general branch. That branch stores the text in currentAskedOrg, converts it, and runs it as a new sentence. So code 11 (chat), codes 10 and 16 (teach me how to answer), and codes 21 and 22 (a guess or a reply waiting for confirmation) all lose their context. The prompt is spoken, the mic opens, and the answer is treated as a fresh command. I'm adding a branch for each code ahead of the general else.

For code 11 I'm sending the text to SuperAIResult with the chat_url string, the Uri-encoded text, and "&cs=" plus GlobalDetails.cid. That way the conversation state moves forward on each turn. For 10 and 16, the reply is what the user just said, and the key is the sentence that was originally asked. That sentence is still in currentAskedOrg, because the general branch stored it before asking, so I convert it with AIActions.convertSen. EditMemory already builds the rep document and updates the word lists inline. I'd rather pull that out into a static teach(who, s, r) than copy it, where who is the email for personal memory or "" for the shared collections. Teaching from voice writes to the shared set. EditMemory's own save then calls teach with the email, and words takes who as a parameter. For 21 and 22 I only act on an exact yes or no, compared trimmed and case-insensitively against the string resources. A yes to 21 runs checkSen on AIActions.gsen, with GlobalDetails.email != null as the flag. A yes to 22 gives an approval. A no to either gives a denial. Any other answer falls through to the general branch as a new sentence, which seems right.

The confirmations come from a small speakRand helper. It picks at random from Memory.LearnConfirms, Approves or Denials. If the list is empty, or GlobalDetails.eng is false, it falls back to the resource string plus myname and a period. That matches how the offline path presumably behaves, though I should check KittOffLine to confirm.

The change in behaviour has a side effect. After "open nothing", the next thing said now goes to the chat. Existing tests that say something unrelated next have to tap the mic first, which resets the code, and the tests are adjusted for that. For volume, speechThis passes a Bundle with KEY_PARAM_STREAM set to STREAM_ALARM, which is the stream KittSettings controls.

For currency, I look up the panel and both spinners in onCreate and wire the close button to PanelManager.commonClose. One item-selected listener, shared by both spinners, saves the choice to rate_1 for fc and rate_2 for tc, since CurrencyRates restores from those keys. The sentence "currency rates" opens the panel and runs CurrencyRates with rates_url. It does not have to sit before the "news" contains-check, since "currency rates" does not contain "news". One risk: when CurrencyRates fills the spinners, onItemSelected fires and writes back whatever gets selected. That is harmless provided CurrencyRates restores the saved choice before the listener sees the first item. The daily video is a single Realtime Database read of vid ordered by type, equal to top_clip, limited to the last one, and handed to PanelManager.dailyYT. If nothing matches, nothing is shown.

Tests should check that the chat's cs increments across turns. They should check that a taught reply is spoken later for the same sentence, and that the 21 and 22 yes/no responses work. They should check that the currency panel opens by voice, saves the selections to preferences, and closes. Finally, the stream parameter passed to TTS should be STREAM_ALARM.